On the booking screen, the chosen wash time can drift from what is shown. Suppose a time was accepted earlier. The user then picks a day and slot that the server rejects, or picks a slot and closes the dialog without submitting. The label still shows the old accepted time, but continuing to the next step sends the newer, unaccepted day or slot. The next step should always get the time the server last accepted, which is the one on screen.

Right now the `chooseTime` callback writes the tapped slot straight into `deatilTime`. `onSubmit` sets `chooseDay = day` before any check runs. Then `timeAvailable` asks the server. Only on `error_code == 0` does it update `tv_choose_time`. So `deatilTime` and `chooseDay` change as soon as the user taps, not when the server accepts. A rejected check, or a dialog closed through `view_close` after a tap, leaves the label on the old time while the fields that feed the next screen hold the new one.

I'll split the state. A new `pickTime` field holds the slot tapped in the dialog. `deatilTime` and `chooseDay` mean only "what the server accepted". The empty-time check in `onSubmit` and the time string sent to `timeAvailable` both use `pickTime`. Inside the success branch I'll copy `day` into `chooseDay` and `pickTime` into `deatilTime`, then set the label. I considered undoing the fields when the check fails or the dialog closes, but that needs a saved copy and a hook for every way the dialog can close. Writing the fields only on success covers all those paths at once.

There is one case to watch. `pickTime` stays set after a closed dialog, so the next submit may reuse it without a new tap. That is fine, because it still goes through the server check. The code that passes the time to the next screen probably reads `chooseDay` and `deatilTime`; I should confirm that. The test should accept a time, then try a rejected day and expect "请重新选择时间". Next it opens the dialog, taps another slot and closes it. Then it checks that the label and the "time" extra passed to `DetailsChargesUI` both still hold the accepted "10:00" on the accepted day.